Dimension lookups across the app go through the AppResourceIds wrapper, and the nested class names used for string IDs are inconsistent (string, StringRes, Strings, StringIds). Dimensions should be referenced directly as generated Android resources, and string references should use one naming, so resource access is uniform and compiles cleanly.

In this factory, imageWidth is computed once per instance by passing AppResourceIds.Dimens.grid_item_image_width to ResourceUtils.getDimension2 and converting the result with DeviceUtils.dpToPixels. The same Dimens indirection shows up in ViewUtils, PropertiesSection, CartQuantityItem, FontSpans, BaseDialogView and others. The cleanest fix is to refer to R.dimen directly. That means importing eu.pelravex.vas.R here and switching the field to R.dimen.grid_item_image_width. The value looked up and the dp conversion stay the same. I keep the AppResourceIds import because other references in the file probably still need it. I should check that before deciding whether to drop it.

The other files follow the same pattern. Where AppResourceIds or its Dimens import was used only for dimensions, the import is dropped. String references from the string, StringRes and Strings classes are pointed at StringIds instead. A build catches any missed reference. A quick check that grid items still get the same image width is enough.